The interstitial config result handler uses names that mislead. The integer read from the config response is called `errorCode`, yet a value of 0 sends the code down the failure path. The views it builds are called `container0`, `container1`, `realContainer`, `topCntr` and `btmCntr`, which hide which one is the top layer, which is the bottom layer and which is the template host. Two of the sibling config handlers already call that response field `status`. I want this handler's names to say what each value is and to match its siblings, with no change in behaviour, so the load and show logic is easier to review.

Right now the handler parses the response JSON and reads an int into `errorCode`. Later, if `errorCode == 0` or `firstItem` is null, it calls `AdManager.reportFailure(manager, callback, 3)`. It also calls `manager.reportError` when `errorCode != 0`. So zero means "don't proceed", which is the opposite of what a reader expects from a field called `errorCode`. `ConfigFailureHandler` and `ConfigResultHandler` already name the same kind of field `status` and test `status == 0`. `NativeConfigResultHandler` is moving from `type` to `status` in the same pass. Renaming here to `status` makes the condition read correctly and keeps the handlers consistent.

The view setup has the same problem. The first `FrameLayout` is appended to the decor view and passed to `AdManager.setTopContainer`. The second is inserted at index 0 and passed to `AdManager.setBottomContainer`. I'll call them `topLayout` and `bottomLayout` so the names match what they are used for. `AdContainerFactory.getInstance().createContainer(activity, Gravity.BOTTOM, ...)` builds a host anchored to the top layout. That host is only used when `manager.isTemplateMode() && !hasPermission`, so `templateContainer` describes it better than `realContainer`. The two values chosen from it become `topContainer` and `bottomContainer`. The loop variable over `AdManager.getTemplateAds(manager)` becomes `templateAd`.

I'm keeping this to a pure rename and not pulling the container setup into a helper or reworking the branch. The block follows a try that swallows any `Throwable` from destroying the old ads, and it feeds `loadAndShowMultiple` once per `firstItem.count`. Restructuring it could quietly change ordering or exception handling. A rename leaves the control flow exactly as it is. The `StringDecoder.decode(...)` keys stay untouched; only the locals that receive their results get new names.

The edge cases are about scope, not behaviour. The new names must not clash with or shadow anything else in the enclosing method or the runnable body. I still need to check that no other local or field named `status`, `topContainer` or `bottomContainer` is visible there. Every renamed local is still assigned once, so capture in inner classes stays legal. Both the `status == 0` check and the `status != 0` check must move together, or the report-error branch would quietly break. The `errorMsg` passed to `reportError` and `loadAndShowMultiple` keeps its name.

Tests should pin down that nothing observable moves. With status 0, the callback gets failure code 3 and `reportError` is not called. With a non-zero status and a null first item, both are called. In template mode without permission, `loadAndShowMultiple` receives the same template container for top and bottom. Otherwise it receives the two distinct layouts, the top one appended and the bottom one at index 0. It should be called exactly `firstItem.count` times with indices from 0 upward. The sibling handlers' renames need the same checks.